The eligible-couple re-registration list screen leaks database cursors. Every time a subcenter, village, ASHA or financial year is picked, or a search is run, a new cursor is opened and the previous one is left open. The cursors behind the list are never closed, even when the screen is destroyed. The financial-year filter also ignores the selected village, and it runs the same year query three times just to fill in the record count. The screen should release each cursor once it is no longer used. The year filter should respect the selected village, and the count should come from the list being shown.

Right now the activity keeps one field, `c`, for its lookup queries. The subcenter, village and ASHA spinner listeners and the village-loading helper each assign a new cursor to it from `getSubcenterCode`, `getSubcenterCodeVillageDets`, `getVillageCode`, `getSelectAsha1`, `getAshaCode` and `getSelectVillageNewVillageDets`, and none of them closes what was there before. `onDestroy` closes only the last one, and its own comment admits that the cursors handed to list adapters are never tracked. Each `LazyCursorAdapterReEcs` is built on a fresh cursor, installed with `setListAdapter`, and then forgotten. So each selection, search or year change leaves at least one cursor open.

The financial-year listener is worse. It calls `mydb.getAllEcReListWithYear(financial_year)` once for the list and twice more inside the `setText` call just to read `getCount()`, so each year change leaks two cursors that are never even kept. It also filters only by year, so a village chosen beforehand is silently dropped. I want it to pass `village_code` along with the year and to take both counts from the one cursor it already holds. I still need to check that `DBAdapter` has a `getAllEcReListWithYear` taking both values and how it treats the "all" case, because nothing else outside this activity is supposed to change.

For the lookups, the simplest fix is to close `c` right before each reassignment. I checked that each listener pulls what it needs out of the previous cursor (subcenter code, village code) into local strings before moving on. So closing before the next query doesn't destroy data that is still in use. The village listener reassigns `c` twice in a row, and the subcenter listener does too, so each step needs its own close. A null check keeps the first selection safe, since spinner callbacks can fire before anything has been opened.

List cursors need different handling. They stay alive as long as their adapter is displayed, so I can't close them early. I'll add a second field, `listCursor`, and a small helper. The helper closes the previous list cursor and stores the new one, and I call it right after each `setListAdapter`. That order matters: the new adapter is already installed when the old cursor goes away, so the list never points at a closed cursor. I'm keeping this separate from `c` rather than reusing it, because a lookup in the ASHA or village listener would otherwise close the cursor behind the visible list. I also considered switching every adapter through `changeCursor`, but each call site builds a whole new adapter, and tracking the cursor keeps the change small. `onDestroy` then closes both fields before `mydb.close()`, and its comment should describe the two fields.

Every place that builds a list adapter has to go through the helper: the initial setup, the village listener, the year listener, and both search-related handlers. If I miss one, that path goes back to leaking. In the village listener, `total_record` still reads `getCount()` from the cursor after the helper runs. That is fine because the helper closes only the previous cursor, never the one it is given.

A test should cycle through subcenter, village, ASHA and year selections and searches, then confirm that no cursor is left open except the current `c` and `listCursor`, and that those are closed after `onDestroy`. It should also check that the list still renders and scrolls after each swap, which would fail if the helper ever closed the live cursor. Finally, it should check that choosing a village and then a year shows only that village's records for that year, with both counts in the label equal to the number of rows displayed.